After cropping on the image-text cover screen, the cropped images should be uploaded behind a "modifying cover" progress dialog, and the cover updated. Today the crop launcher is not wired to the adapter that does this, and that adapter is built on an older, untyped crop callback. The crop screen's result should reach the upload path through the standard typed activity-result callback, as the other cover callbacks do.

Right now ImageListCropFunctionAdapter implements callback.CropResultCallback, so onCropResult receives an untyped Any? and casts it to ImageListCropResult?. ImageTextCoverComponent registers its cropLauncher with ImageListCropContract but hands it a CropResultCallback rather than this adapter. The upload logic never runs from that launcher. I'll make the adapter an ActivityResultCallback<ImageListCropResult?> with onActivityResult, and register ImageListCropFunctionAdapter(this) as the launcher's callback. This matches ReCropCallback and the ModifyImageCoverComponent callback, which are moving to the same interface. Wrapping the old interface in a bridge is an option, but it would keep the untyped Any? contract alive for no gain. The existing cast stays harmless, and a null result still passes it and takes the empty-list exit.

Two calls inside the adapter need updating. The modify step should run through component.modifyCoverCoroutine() instead of constructing CoverModifyCoroutine; I still need to check that this method exists and is reachable on ImageTextCoverComponent. The progress dialog's last argument becomes a named cancelable = false, so it reads clearly. Tests should pin three things. A null result launches no upload. If any upload call throws, the modify coroutine never starts, the dialog is dismissed and the failure toast appears. When every upload returns normally, the modify coroutine is launched.